The fast scroller class in package w0 and its fields carry single-letter names (j, c, d, s, and others), so code that fades the scrollbar or handles scroll events is hard to read and reason about. The class and its fields should get descriptive names, with no change in behaviour.

Right now the default branch of AnimatorListener's update callback casts target to w0.j. It scales the animated Float to an int alpha by multiplying by 255 and truncating, sets that alpha on fields c and d, and then invalidates s. Even the comment has to talk about "c", "d" and "s", which tells a reader nothing. I'm renaming the class to FastScroller. Judging by how they're used, c and d become verticalThumbDrawable and verticalTrackDrawable, and s becomes recyclerView. The callback's logic stays exactly as it is, and the comment gets updated so it describes the thumb, the track and the list.

The rename has to land everywhere at once. RecyclerScrollListener's fallback branch also casts to j and reads r, q, a, t, u and l. Those become recyclerViewHeight, recyclerViewWidth, scrollbarMinimumRange, needVerticalScrollbar, needHorizontalScrollbar and verticalThumbCenterY. Any other references to w0.j still need a look so that compiling picks them up. A test should pin down that an animated value of 0.5 still sets alpha 127 on both drawables and invalidates the list.